The cursor procedure tests cover closing a cursor but not opening one or fetching rows from it, so the most-used cursor paths have no regression protection. I want tests that pin down what a client sees when it opens a server cursor over a query: the column metadata, table name and column info tokens, and the returned handle and output values. They should also cover paging through rows, including absolute fetches, a short final page, the info fetch, and the error for an unsupported fetch type. Drivers depend on this exact token stream, and any silent change would break them.

The test class already drives CursorProcedure through a ctx, builds RPC requests with an rpc helper and reads the written stream back with tokens(). The existing test closes a cursor and expects "RETURNSTATUS 0" followed by "DONEPROC 0 224 0". Opening and fetching have no tests. That is the part clients rely on most, so that is where I want coverage.

To avoid repeating myself I'll add a small open(sql, scrollopt) helper. It builds a CursorProcedure from rpc(null, sql, scrollopt, 4, 0), calls open(), and returns the cursor. The first test opens "SELECT Key, Summary FROM Issues" with scrollopt 0x20004. It asserts the whole token list: COLMETADATA with the two columns plus the ROWSTAT column, the TABNAME and COLINFO tokens, a DONEINPROC with row count 0, and then the return values. Those are the handle, 2=2, 3=4 and 4=2147483647. I build the handle value from cursor.getHandle() rather than hard-coding it. A second open uses SELECT * with 0x10004. Its column count depends on the schema, so I don't hard-code it. I count the included columns from conn.getColumns(null, null, "Issues") and expect that count plus one for ROWSTAT. I also check that the list starts with "Id!,Key", that the seventh token is "RETURNVALUE 2=1" (a different scrollopt gives a different value), and that the two handles differ.

The fetch test pages through the data. An absolute fetch (0x10) at row 1 for 3 rows gives P-1 to P-3, each with ROWSTAT 1, and DONEINPROC reports 3. Before the rows it sends an empty "COLMETADATA " token, because the metadata went out at open. Fetching at row 7 asks for 3 rows but returns only Q-3 and R-1 with a count of 2. That pins the short-page edge case at the end of the result. A plain fetch(rpc(handle, 1)) returns the first row.

The info fetch type 0x100 returns no rows, only DONEINPROC 0 and the return values 0=4 and 1=2. The number 4 is the starting row I passed. The number 2 matches the requested row count, or is possibly some other cursor state. I'll state these values exactly as the code produces them. Fetch type 0x20 is not supported, so I assert that it throws a ProcedureException with the message "Not support TDS Exception".

The row contents depend on the Issues fixture data staying stable. If the test data changes, these expectations will need updating. No production code changes. I will probably need imports for ColumnInfo2, assertNotEquals, assertTrue and assertThrows if they aren't already there.